When I open the ask screen from a book's page and tap the phone button, the handoff does not carry that book's link. It probably falls back to the plans page. The phone should get the book's own page, with the screen's title, so the reader can continue on the phone about the same book.

Today the Ask route builds its ScreenArgs with a null book. The phone callback only builds a "/books/{slug}" URL when it receives a BookRef, so it always falls through to Handoff.PLANS. BookSection carries an id, title and chapter count but no slug, so there is nothing to build a BookRef from anyway. I'll give BookSection an optional slug. The book page fills it from page.info.contentId, and AskViewModel.pick fills it from BookSummary.slug. The route then derives the BookRef from whichever section is current.

The current section can come from the book page or from the in-screen picker. The picker updates the view model's state rather than askSection, so I'll read the AskViewModel from the activity's model store under its default key, and fall back to askSection.value when no model exists yet. The remember must be keyed on the slug so that picking a different book rebuilds the args. A null section or a missing slug still yields no book, which keeps the plans handoff. The UI test should open the ask screen from the book page, tap ask-phone, wait for handoff-overlay, and check that handoff-link is the book's link and handoff-title is the ask screen's phone title.